The view-inflation interceptor is written against unclear short names: an interface d, classes b_2 and c_2, request fields a through e, and a null-check helper o1.a_2.t. This makes it hard to see what it does or to check it against ViewPump. It should use the readable ViewPump and Kotlin types directly, and its behaviour should stay exactly the same.

Today ViewInflateInterceptor implements d. It takes a d.a_2 chain and null-checks it through o1.a_2.t. It gets the request from chain.a() and calls the fallback creator in request.e with d, a, b and c. It returns a c_2 built from the view, a name, b and c. The comments and the call order suggest a is the tag name, b the context, c the attrs, d the parent and e the FallbackViewCreator. That order matches onCreateView(parent, name, context, attrs) in ReflectiveViewCreator. So I map the type to Interceptor, the chain to Interceptor.Chain with request(), and the fields to name(), context(), attrs(), parent() and fallbackViewCreator(). The result type becomes InflateResult, and the check becomes Intrinsics.checkNotNullParameter.

The behaviour has to match exactly. When onCreateView returns null, the result still names the requested class. Otherwise it uses the created view's runtime class name. The chain must still be null-checked first. InterceptorChain and ReflectiveViewCreator move to the same types together, so the pieces keep compiling against one interface. Other users of r8 probably need a look too. A test should check that a null view gives request.name(), that a created view gives its class name, and that context and attrs pass through unchanged.